The home banner carousel always turns by itself every three seconds, and callers cannot stop it or change the pace. Some screens need a banner that stays still until the user swipes, and others want a slower or faster turn. Users of the home banner should be able to switch automatic turning on or off and to set how long each page stays, including after images are already showing. The default should stay as it is: turning on, three seconds per page.

Right now the base banner view keeps a fixed TURN_MILLIS of 3000 and uses it in three places. The turn runnable reposts itself with it. When images are set, the code posts the first turn inside the branch that sets up the pages. onAttachedToWindow removes any pending turn and posts a new one if count is above zero. Nothing can switch turning off, and the delay is a constant. So the home banner subclass has nothing to hook into.

I am replacing the constant with protected fields autoPlay, defaulting to true, and delayTime, defaulting to 3000, so subclasses can set them. I am also pulling the remove-then-post logic into one protected restartTurning that posts only when autoPlay is on and count is above zero. onAttachedToWindow calls it. Image setup calls it at the end instead of posting inside its branch, which also clears any turn left pending from an earlier set of images. The runnable reads delayTime each time it reposts, so a new delay takes effect from the next turn. The subclass then gets setAutoPlayEnable, an isAutoPlay alias, and setDelayTime, and each calls restartTurning so the change applies at once rather than on the next attach.

One edge case: with autoPlay off, a turn already queued is removed and nothing reposts, so the banner stops. Tests should check that turning is off after disabling, that it restarts after enabling, that a new delay is honoured, and that an empty banner never posts.